The push settings screen no longer builds because the rental saved search and recommendation view models now hand back read-only row lists, while the activity still expects mutable ones. It needs to compile again and show the same notification rows as before.

In PushSettingsActivity, rentalSavedSearchSettingsViewModel.getRowEntities and recommendationsSettingsViewModel.getRowEntities are assigned to locals declared as MutableList<NotificationSettingRowEntity>. Those calls probably now return a plain List, which is in line with the other Kotlin API tidy-ups happening alongside this (for example, tag becoming an override val). So the explicit MutableList annotations are what breaks the build. I could wrap each result in toMutableList(), but that copies the lists for nothing unless this activity actually changes them. Widening both locals to List is the smaller fix.

savedSearchEntities comes from the local generateSavedSearchEntities and can stay MutableList. I still need to check how the two lists are used further down, for example whether anything adds to them or passes them where a MutableList is required. If something does, the mutation belongs in a copy made at that point. A check should confirm the screen still lists rental saved search and recommendation rows in the same order and with the same content as before.